The parameter bricks call `withContext` through `JobKt`, but `withContext` is a builder that belongs with the coroutine builders in `BuildersKt`. They should call it from the right place so they keep compiling and behaving correctly against the coroutines library.

Right now `IdentityBrick.inject` hands its work to `Dispatchers.getDefault()` through `JobKt.withContext`, passing the `RealImageLoaderApp$execute$2` block. It returns whatever `withContext` returns, which may be the suspension marker, straight to the caller. The problem is only where the call goes. `withContext` is a coroutine builder, and Java callers reach it through `BuildersKt`. Routing it through `JobKt` ties this code to a facade that may not expose it in the version we build against. Switching the import and the call target to `BuildersKt` keeps the dispatcher, the block and the continuation exactly as they are. It also keeps the return value going straight back, so suspension still works.

The same mistake appears in the other bricks and in `FlexParameterInjector`, so they all change together. `LocaleBrick` also builds its flow through `FlowKt.flow` and stores it as a `Flow` instead of constructing `SafeFlow` directly. Any test should check that `inject` still runs on the Default dispatcher and returns `COROUTINE_SUSPENDED` unchanged when the block suspends.